The generated view-binding classes for the table rows and the order layout do not implement the standard AndroidX view binding interface. Each one relies on a helper and an interface from a package called `unnamed`, and the names differ from file to file (`RootViewBinding`, `LayoutBinding`, `kaa`). As a result, these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and they look nothing like the rest of the project's bindings. Every binding class should implement `ViewBinding` and find its views the standard AndroidX way. Which views are required, which are optional, and how failures behave must stay exactly as they are.

Today `ItemTableModeDetailBinding` implements `RootViewBinding`. Its `bind` method works through a fixed list of ids. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and leaves the `missingId` block as soon as a lookup returns null. The only view that is not looked up is the root: it is cast directly to `ConstraintLayout` as `layoutRoot`. The related bindings follow the same scheme, but with other names for the helper and the interface: `ViewFinder.findChild`, `b23.d`, `LayoutBinding` and `kaa`. What those names stand for is unclear. They do the same job as the AndroidX view binding support, yet they are not compatible with it.

The fix is to implement `androidx.viewbinding.ViewBinding` and to perform each lookup with `ViewBindings.findChildViewById`. I am choosing the library over the other obvious option, which is to keep a local helper and merely give it one name across files. The library already provides exactly this lookup. Implementing its interface is also the only thing that lets these classes go into APIs that accept a `ViewBinding`. A wrapper or adapter around the local interface would add a layer and still leave two binding types in circulation.

The library function takes its arguments in the opposite order: the view comes first and the id second. Every call site therefore needs the arguments swapped, not just a new name. If I forget one, the call should not compile, because one parameter is a `View` and the other an `int`. I still want to go through the calls carefully rather than lean on that. The rest of `bind` stays as it is. The labeled break is unchanged, as is the order of lookups, and so is the comment saying that a view of the wrong type raises `ClassCastException` while only a null result counts as a missing view. The cast of the root to `ConstraintLayout` is also unchanged.

Some edge cases need checking. The `ViewBinding` interface requires `getRoot()` returning a `View`. The existing accessor on each class needs a look to confirm it matches that signature; a covariant `ConstraintLayout` return type would be fine. In the order layout binding, the current table, info and price containers are optional and may be null, so I must keep them out of the null-check-and-break path while changing the lookups around them. It also needs checking whether the module already has the view binding library on its classpath.

The work goes beyond this file. The simple row binding, the touch table binding and the order layout binding need the same treatment, and so do further bindings that use the old helpers. After that, I need to find any callers typed against `RootViewBinding`, `LayoutBinding` or `kaa` and move them to `ViewBinding`. If nothing still uses the old helper package, it can probably be dropped afterwards.

A test should inflate `item_table_mode_detail` and check that `bind` returns an object whose fields are all non-null, with `getRoot()` returning the inflated `ConstraintLayout`. It should also bind a layout that lacks one required id and assert that binding fails and names the first missing id. A third case, where an id is attached to a view of the wrong type, should assert that the failure is still a `ClassCastException`. For the order layout, a test should confirm that the optional containers come back null when they are absent and that binding still succeeds.